The library tests drive the More tab's rows (genres, favorites) by feeding the started intent back into the same MainActivity through newIntent. That is not what happens on a device, where tapping the row launches a fresh MainActivity. The tests should exercise the real launch path so they catch bugs in it, and start the activity the same way the other test classes do.

Today LibraryTest keeps an ActivityController<MainActivity>. In start() it builds it with Robolectric.buildActivity(...).setup(), idles, and takes main from it. openMore clicks the More row, then calls controller.newIntent with shadowOf(main).getNextStartedActivity(). That routes the intent into the already-running activity's onNewIntent. The row actually starts a new MainActivity, so the test checks a path users never hit. It could also hide a missing handling of the intent in onCreate. Using the controller is also the only reason the file keeps its own activity setup instead of the base class helper startMain(), which StartTest already uses.

I'll drop the controller field and its import, and have start() assign main from startMain(). In openMore I'll build a new MainActivity from the next started intent with setup(), point main at it, then idle. Later helpers like shown() keep reading from main, so they will see the new activity. The tests should pin down that the genres or favorites list is what the freshly launched activity shows. If getNextStartedActivity ever returns null, the build will probably fail loudly, which is acceptable as a test failure.